Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper` and called through that alias. This makes call sites misleading and harder to search. Every use should refer to the class by its real name, `SuperappBridges`, with no change in behaviour.

In `SuperappLogsActivity`, `onCreate` sets the theme through `SuperappBridgeHelper.getInternalUiBridge().getThemeRes(SuperappBridgeHelper.getUiDesignBridge())`. That name exists only because the file imports `bridges.SuperappBridges as SuperappBridgeHelper`. The alias adds nothing. It hides the real type name, so a search for `SuperappBridges` misses these call sites. It also suggests a helper class that does not exist. Other activities, fragments, providers and the API core use the same alias, so I want to remove it everywhere together, not file by file.

This file needs a plain import and both references renamed. I keep the call order, with `setTheme` before `setContentView`. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove. Other files import other aliases, such as `UiDesignBridge` and `AccountBridge`. I leave those alone because they are outside this cleanup. No tests should be needed beyond a clean compile. I'll still search for any leftover `SuperappBridgeHelper` reference in files I haven't touched, since a missed one would break the build.